The goods-management screen ("商品管理") relies on the shared listing notifier to refresh its goods count when items are delisted. The notifier is changing how it exposes its shared instance, so this screen's register and unregister calls need to match the new form and keep the refresh working.

Right now the screen reaches the notifier through `Game_TreadPlay_MainQianyueshangjia.getInstance()`. It calls `registerListtener(this)` at the end of initView and `unRegisterListener(this)` in onDestroy, just before `super.onDestroy()`. The notifier is moving to expose its shared object as a Kotlin property. The old getter call probably stops resolving, so I switch both call sites to `.instance?`. I keep the null-safe call, since the property may still be nullable. I prefer this to adding a `getInstance()` compatibility shim on the notifier, because that would leave two ways to reach the same object.

The register and unregister calls must stay paired, and the unregister must stay before `super.onDestroy()`, so that no notification reaches a destroyed activity. Other callers move too: the product-list activity's `sendBroadCast(102, "", "")` uses the same accessor. Any remaining callers elsewhere still need a look. A test should check that a 102 broadcast refreshes this screen while it is alive and no longer reaches it after destroy.